The avatar badge target runs its null checks on the initials and avatar views through a helper in the conversation screens code. An image-loading callback should not depend on an unrelated UI module for basic checks. It should use the standard Kotlin null-check intrinsic used elsewhere, so that the dependency goes away and the code stays consistent.

In UserAvatarBadgeTarget, when the drawable arrives, the code reads the UserInitialsView from binding.e and the AppCompatImageView from binding.c. It checks each one with ConversationScreensKt.requireNotNullConcat, labelled "initialView" and "avatarView". Then it hides the initials with View.GONE (8), shows the avatar with View.VISIBLE (0), and sets the drawable. The only reason this class imports app.ui.conversation is that one helper. The same swap is under way in MediaPagerAdapter, LockOutCheckCoroutine and other classes, so this is part of a wider cleanup.

I'll replace both calls with Intrinsics.checkNotNullExpressionValue and keep the same labels, then swap the import for kotlin.jvm.internal.Intrinsics. Using the fully qualified name inline, as MediaPagerAdapter does, would also work. An import reads cleaner here, though, because two call sites use it. The visibility order and values stay the same, so only one of the two views is ever shown. A test should load a drawable and check that the initials are GONE, the avatar is VISIBLE, and it holds that drawable. I'll check whether ConversationScreensKt still has other callers before removing the helper.